The screen views that take part in the app's flow each implement the shared AppFlowView contract under their own ad-hoc member names and styles (properties in some, functions in others), so they no longer line up with that contract. Every view, the payment selection screen included, should implement one consistent set of members so they all plug into the flow the same way.

SelectPaymentView currently overrides three Boolean properties, hasTopBar, hasBottomBar and isFullscreen, all true, plus getTopInset(context), which returns StatusBarUtils.getStatusBarHeight(context). Sibling views such as RequestNameView, LoginView, SocialView and WebView each use different names for the same slots, some as vals and some as functions, so the contract is effectively a different one per screen. I am aligning all of them on the same four members: isFlowEnabled, isDrawerEnabled and canDismiss as functions returning true, and getScrimColor(context). A Kotlin val cannot override a fun, so here the properties have to become functions rather than keep their property form.

I keep every return value as it is. That means getScrimColor here still returns the status bar height. Whether an Int height is really what a member with that name expects is unclear and needs a look, because the KDoc above it still talks about the top inset. Any AppFlowView implementers I have not reached yet need the same rename. A test should pin down that this view reports true for all three flags and that getScrimColor returns the status bar height for a given context.